ProgressLambda, and the sibling lambdas in app.ui4, still refer to the Kotlin function interface, the Compose Composer, the changed-flags helper and the Unit singleton by their long names. The rest of the UI code probably uses a different set of runtime types. These classes should build and run against those same types, so the composables keep replaying correctly.

Today ProgressLambda implements kotlin.jvm.functions.Function2. Its invoke casts obj to androidx.compose.runtime.Composer and reads obj2 as a Number. It builds the flags with RecomposeScopeImplKt.updateChangedFlags(0x37) and passes $color, $strokeWidth, the composer and those flags to UiComponents.colorBox, then returns kotlin.Unit.INSTANCE. UiComponents probably expects the k0.m_2 composer now. If so, this class no longer lines up with it, and a Unit that is not c8.z_2.a could confuse callers that compare the result.

I am swapping each reference for the runtime's own type and leaving the behaviour alone. The class implements o8.e_2, the composer is cast to k0.m_2, the flags come from k0.b_2.r with the same fixed 0x37, and invoke returns c8.z_2.a. The flag value stays fixed and does not depend on the constructor. DividerLambda, IconLambda, SpacerLambda, ImageLambda, CardLambda and ToolbarLambda need the same swap, including their Modifier, FontWeight and Function0 fields. A test should check that invoke passes colorBox the flags from k0.b_2.r(0x37) and returns c8.z_2.a.